Callers that open the image viewer pass the viewer type as a bare number, such as 1011 in the product view screen. Nothing ties that number to the code in the viewer that branches on it. The type should be named once, in one shared place, so senders and the viewer cannot drift apart.

Right now ProductViewFragment builds an ImageViewerIntentData with the literal 1011, the current position and the image list, and then starts ImageViewerActivity. The viewer side, in ImageViewerContainer and ImageViewerFragment, compares imageViewerType against similar literals to choose the toolbar title and how images load. A magic number like this is easy to mistype, and nothing links a sender to the branch that receives it. I am giving each type a named entry in ApplicationCommonData, next to INTENT_REQUEST_CODE_IMAGE_VIEWER_ACTIVITY, and here I use the product-view entry.

The value has to stay 1011 so that the viewer's existing check still matches. I am making the same swap in the other senders (product registration, mall product view, live chat, auction chat, VTR view) and in the viewer's 5011, 5111 and 5211 branches. The receiving checks for 2011, and probably the one for 1011, still need a look. A test should assert that each constant equals its old literal and that the product view still opens the viewer on the selected image.